When a user resets their password through the reset link, the change-password dialog accepts a new password that sign-up would reject as too short, or it does not give sign-up's reason. It should refuse such a password with the same "Please use at least 6 characters." message sign-up uses, and send nothing to the backend.

The password-reset flow opens the change-password dialog from the reset link. The test for it enters "newsecret" in both fields and checks that the reset request is sent. Nothing checks what happens with a short password. The dialog probably either sends it straight through or uses its own wording, while sign-up has a minimum-length rule with its own message. I want the dialog to use that same rule and message rather than define a second length check that could drift from sign-up's. Where sign-up's rule lives in the code still needs a look.

The test should set "abc" in the new-password field and click submit. It should then assert that the field's error reads exactly "Please use at least 6 characters." and that no PUT to the verification endpoint has been recorded. After that it should advance the main looper by a second, probably so any debounce on the submit button clears, and continue with the valid password. It needs a java.time.Duration import for that.